Leaving the tour sign-up screen (TeamSignUpActivity) before its tour detail has loaded can crash the app. This happens when a user opens a tour and quickly backs out on a slow connection. When the detail response arrives after the screen is gone, filling in the page tries to load an image for an activity that no longer exists. Image loading should quietly do nothing once the screen's activity is destroyed. The rest of the late response should still be handled without error. A test should reproduce the late arrival and pin the behaviour down.

GlideUtil has two kinds of loaders. The one that takes a Context casts it straight to Activity to check isDestroyed(), so any non-Activity context throws a ClassCastException. The overloads that take the ImageView's own context only check for null and for the main thread, and their comment says they skip the destroyed-activity check. Glide.with throws for a destroyed activity. So a callback that arrives after the user has left a screen and loads an image through those overloads crashes. That is probably what happens in TeamSignUpActivity when the GetLookHouseDetailss response lands after onDestroy.

I could cancel the request or add a guard in TeamSignUpActivity. But that only fixes one screen, and every other late callback that loads images through GlideUtil would stay exposed. A single check inside GlideUtil covers all of them. I'll add a small helper that unwraps ContextWrapper layers until it reaches an Activity, because a view's context is often a themed wrapper rather than the activity itself. It returns true only for a destroyed Activity. An application context, or anything else that never reaches an Activity, counts as not destroyed, so loading goes ahead. I'll use the helper in the Context loader in place of the raw cast, and in each view-context overload next to the existing null and main-thread checks. The off-main-thread early return stays as it is.

For the test, I'll install an interceptor through NetWorkManager's init that holds the GetLookHouseDetailss call on a CountDownLatch. Then I'll build TeamSignUpActivity with TeamLook_id 701, take it through pause, stop and destroy, and release the latch. Waiting until title_tv shows the tour title shows that the late response was processed to the end on a destroyed activity without throwing. The finally block releases the latch again and calls init() to restore the normal network setup, so later tests are not affected.